The homework edit screen uses local names that say nothing or mislead. There are one-letter names like `b`, `i` and `s`, a vague `main` for the joined id string and an unclear `hwdb` for a homework detail item. Worst of all, the hour and minute pickers in the time dialog are called `cityPV` and `townPV`. Anyone reading or changing this code has to work out what each variable really holds. The names should describe their contents so the screen is easier to maintain. Nothing a user sees or does should change.

This activity works, but its local names get in the way of reading it. In the click handler for `R.id.iv_add`, a `Bundle b` carries `selectedStudents` under "currentStudentList", and an `Intent i` opens `TaskStudentSelectActivity` with request code 1001. The method that joins student ids builds its result in a string called `main`. When existing homework loads, both the remind time and the check time are split on ":" into arrays named `s`. The item loop and `addHomeworkItem` call a `HomeworkDetailBean` `hwdb`. In the time dialog, the pickers bound to `R.id.pv_hour` and `R.id.pv_minute` are `cityPV` and `townPV`. Those two names are plainly wrong, since the surrounding code fills them with hours and minutes.

The problem is naming, not behaviour. I want each name to say what the variable holds, and I want to follow the conventions used in the neighbouring screens being tidied the same way, such as `bundle`, `intent` and `teacherInfo`. So I pick `bundle` and `intent` for the launch code, `ids` for the joined string, `parts` for the split time arrays, `detail` for the homework item and `hourPicker` and `minutePicker` for the dialog.

I thought about going further and merging the two nearly identical remind/check parsing blocks into a helper, or swapping the counter loop for a join. The code hints at both, because the blocks differ only in which getter and fields they use. I'm not doing that here. A pure rename is easy to check by reading, and changing the structure would blur that. The existing comments already spell out the expected results: "3,7,9" for ids 3, 7 and 9, an empty string for an empty list, "8:5" padded to "08" and "05", and a 1-based checkmode giving a 0-based spinner position. Keeping the logic identical keeps those comments true.

Scope is the main trap. Both `s` arrays sit in separate `if` blocks, so calling each one `parts` causes no clash. The ids loop already uses `s` as its `TeacherStudent` loop variable, and I leave that alone. The picker code elsewhere in that method uses `i` as a loop counter. Renaming the launch intent to `intent` means checking that no other `intent` local exists in the same switch scope. The case blocks share one scope without braces, so this needs a look. `addHomeworkItem` is public, but renaming its parameter changes nothing for callers. The keys "currentStudentList" and request code 1001 must stay exactly as they are, because `TaskStudentSelectActivity` returns results with them.

Nothing else in this file needs to change. Those literals are what tie it to its partner screen, and I'm not touching them. The listeners `TPlanHomeworkPickerListener` and `PickerSelectListener` still get the same `this` and `type` arguments. The other screens are being cleaned up in the same pass, but each stands alone.

As for tests, behaviour should not move at all, so anything that pins it down still applies. The joined ids should come out as "3,7,9" for three students and as an empty string for none. A saved remind time of "8:5" should fill the fields with "08" and "05". A checkmode of "2" should select spinner position 1. The time dialog should preselect two-digit labels, so hour 7 shows "07". Opening the student picker and coming back should return the same list under the same key with result code 1001.